In the voice room, the owner or a manager who taps a seat gets the same behaviour as everyone else: an open seat is taken and an occupied one opens the user's card. They have no way to lock or unlock seats, block or unblock a mic, or remove someone from a seat. A user who is removed is also not told. The owner and managers need a seat menu whose choices actually run against the seats, with failures reported, and removed users need to hear about it.

Right now RoomViewModel only forwards socket events such as KickRoom to statusEvents. Nothing listens for KickSeat, and nothing takes a seat-menu choice and turns it into a seat operation. The activity can build a menu from SeatMenuShown and route a tapped item back through SeatActionHandler to onSeatAction. The missing piece is the room-level step that dispatches the chosen action.

I'll add onSeatAction(action) to the view model. It launches in the seat controller's own scope and context instead of viewModelScope, so the work runs alongside the rest of SeatController's work and its events. ViewUserProfileAction just emits ShowUserProfile(userId) on the seat events. Every other action maps to runSeatAction with a numeric kind plus the seat position and type: block mic 0, force leave 1, lock 3, take 4, unblock 5, unlock 6. Any exception is logged and emitted on seats.events, so a refusal reaches the UI the same way seat-click refusals already do. I'm not sure runSeatAction is wired up to match these kind numbers, so that still needs a look. For KickSeat I'll add one more UNDISPATCHED collector next to the KickRoom one, emitting ForceLeftSeat on seatController.events. It has to be UNDISPATCHED so it is subscribed before the room is ready.

Tests should check that each action type reaches runSeatAction with the right kind, position and type. They should check that the profile action emits ShowUserProfile and never calls runSeatAction, that a throwing action ends up on seat events instead of crashing, and that a KickSeat socket message produces ForceLeftSeat.